The private composables `UserItem` and `SelectableUserAvatar` in this file can only be invoked from their composable callers, in the way Compose's restart path does. I want a public way to call each one with a modifier and its arguments, honouring "modifier left to default", so they can be driven directly.

`UserItem(modifier, isSelected, user)` and `SelectableUserAvatar(modifier, userName, isSelected)` are private and declare `modifier: Modifier = Modifier`. Nothing outside their callers can invoke them on their own. Compose's restart lambda passes the caller's changed flags and a default bitmask, where bit 0 set means the modifier was not supplied. I'm adding a small public `@Composable` wrapper for each that takes the same arguments plus `changed` and `default`. When `default and 1 != 0` it substitutes the plain `Modifier`; otherwise it passes the given modifier through. This matches the pattern used for `MuteControls` and `FriendAvatar` elsewhere. I'm not making the originals public, because that would widen their API and lose the default-mask handling.

The `changed` value isn't needed here, so it is suppressed as unused. Only bit 0 of `default` matters, since only the modifier has a default. A test should call each wrapper with bit 0 set and with it clear. With bit 0 set, a supplied modifier must be ignored. With it clear, the supplied modifier must be used.